When runtime permissions are enabled, the permission check and the permission request should actually reach the host's runtime permission service, passing the context, activity, permissions and callback. Today the calls carry no arguments, so the host never learns which permission is meant and never answers the callback. A permission request with no runtime service registered should report failure, not success.

In AdPermissionConfig, the runtime branch looks up y3.a_2 through c4.a_2.a_3.a. The check calls permissionGroup?.a() with no arguments and falls back to false. The request calls permissionGroup?.b() with no arguments and drops the result. Because the request ignores a null service, requestPermissions still returns true when no provider exists. The comment there even says so, and a caller would then wait on a callback that never fires. The fix is to pass context and permission into a, and activity, permissions and callback into b. The request should return false when the lookup gives null, so that "started" means something was actually started. The comment needs to change to match.

The other files make a similar change in RuntimeConfig, which now passes the fetched configs to the builders instead of null, so these paths can really be reached. A test should check two things. With no service registered, requestPermissions returns false. With a registered y3.a_2, it returns true and the callback receives the requested permission.